The banner setup in the home fragments passes bare numbers such as 5 and 7 for the banner style and indicator gravity. Nobody reading it can tell which style or position is meant. The calls should name the intended style and gravity so the configuration reads clearly. The banner should look the same as it does now.

Right now SpecialDynamicHomeFragment configures mImageCycleView with setBannerStyle(5) and setIndicatorGravity(7). The comment above those calls admits the values are simply passed through as they stand. NewsHomeFragment and DynamicHomeFragment repeat the same two literals, so the meaning is hidden in three places. I'll use Banner's own named constants: CIRCLE_INDICATOR_TITLE_INSIDE for the style and RIGHT for the gravity. Going through the library's constants is better than adding local ones, because it ties each call to the library's definition and doesn't risk a second copy drifting out of step. I'll edit the comment so it speaks of "the style, gravity" and no longer quotes the numbers.

The risk is the mapping itself. I need to check in the Banner class that CIRCLE_INDICATOR_TITLE_INSIDE really equals 5 and RIGHT really equals 7. If either differs, the swap quietly changes the look. The delay of 3500, the DepthPageTransformer animation and autoplay stay untouched. Any test or visual check should confirm the title sits inside with circle indicators on the right, exactly as before.